The names in the animated tile layer no longer match what the values hold, so the code is hard to read and easy to break. For example, the first grid dimension read from the stream is called a column count, yet it divides the layer height the way a row count would. The per-sprite arrays and the viewport drawing calls have names that say nothing about their use. Please rename these fields, arrays, the grid-loading method and the viewport calls to say what they hold or do. Behaviour must stay exactly the same: grids, scrolling, visibility and drawing.

Right now `loadAnimation` reads a leading byte. If it is positive, the method reads two unsigned shorts into `tileCols` and `tileRows`, multiplies them into `tileCount`, fills `tileFrames` with -1 and `tileVisible` with true, and then applies `numEased` five-byte records of index, value and one skipped byte. After that it sets `scrollX = widthPx / tileRows` and `scrollY = heightPx / tileCols`. That pairing gives the game away. The first short goes with height, so it is the row count, and the second goes with width, so it is the column count. The labels are swapped. Elsewhere the cell index is computed as `row * tileRows + col`, which only makes sense if `tileRows` is the column count. The overlay block has the same mix-up with `overlayCols` and `overlayRows`.

The grid values are not really animation frames either. They are per-cell integers that get matched and replaced by value, and the loader is called from the map setup with `valueGridBase`. So I want `tileValues` for the array and `loadTileValues` for the method, and `recordCount` for the loop bound in place of `numEased`. For the per-sprite arrays, `drawable` decides whether a sprite is drawn and starts false for type 1, so `spriteVisible` fits. `frameIds` is set to -1 per sprite next to the viewport reset of the anim type, so I name it `currentAnimTypes`.

Some of these names live in the base class: `spriteLayers` becomes `spriteSheets`, `frameLimit` becomes `ticksPerFrame`, and `frameStep` becomes `swayDirection`. The viewport calls change too. `setAt` becomes `drawStatic` and `fillAt` becomes `drawAnimated`, because one draws the static tile and the other draws the animated object with a per-frame offset. `setMode` becomes `resetAnimType`. These have to move in lockstep with the base tile layer, the map view and the second tile layer that calls the loader. Any other users of these public fields still need a look before I finish.

I could fix only the misleading comments or add notes next to the old names. But the swap of rows and columns is exactly the kind of thing a later edit would get wrong, and a comment cannot stop that. Renaming the fields so the arithmetic reads correctly is the durable fix, and this class is plain data with no serialized names, so the cost is only touching call sites.

The edge cases are about keeping behaviour identical. The values read into each field stay the same, in the same order. Only the names change, so each `readUnsignedShort` must land in the renamed slot that it filled before. I will reorder the guard to `tileColumnCount != 0 && tileRowCount != 0`. That is harmless because both operands are plain field reads, and it still protects both divisions. If the leading byte is not positive, the old sizes and grid are still kept. The `ticksPerFrame` formula `spriteY % 2 + 1` keeps its exact arithmetic, including the result of 0 for negative odd values that its comment describes. The rename is not the place to change that. `reset` must null the renamed arrays the same way the old ones were nulled.

A test should pin this down. Given a stream with a positive leading byte, sizes R and C and a few records, it should check that `tileCount` is R*C, that unset cells hold -1 and recorded cells hold their value, and that `tileVisible` is all true. It should also check that the scroll steps equal width divided by C and height divided by R. The test should confirm that a non-positive leading byte leaves the previous grid untouched. It should confirm that type-1 sprites start hidden while others start visible, and that the map view's cell lookup, row times column count plus column, still addresses the same entries.